In CategoryListAction, the list of categories is held in a variable named bloglistarrList, both in getCategories and in perform. The name has nothing to do with categories, so the code is harder to read and review. Rename it to something that says what it holds. Behaviour must stay exactly the same: the same request attribute, the same forwards, and the same null-on-error result.

getCategories builds an ArrayList of CategoryForm objects from the query results. The list is held in bloglistarrList. It is set to null when a SQLException is caught, and it is returned at the end. perform then stores the result in its own local variable, also named bloglistarrList. If that is null it forwards to "login". Otherwise it puts the list on the request under "categories". The name probably came over from some other listing code and was never changed, so it hides the fact that this is the category list. The other actions are getting the same treatment: generic names like am, ob, addresses and s are becoming productForm, employee, results and target. This file should match them.

I will rename the variable to categories in both methods. That is also the name of the request attribute, so the local name and the attribute key will match. The change is a pure rename of local variables, so nothing outside this class can depend on it. I still need to catch every use: the declaration, the add inside the loop, the null assignment in the catch block, the return, and the null check and setAttribute in perform. No logic changes. The "categories" attribute key, the "login" forward, and the stderr logging stay as they are. There is no behaviour to test. Compiling is enough, plus a quick check that the category list page still shows the same entries.